The text input screen still reaches its scene node through the old `actor` field and calls `clearText()`. The widget base classes now expose that node as `element`, and the text widget's reset method is now `reset()`, so this screen no longer lines up with them. Bring it in line with the rest of the widgets without changing behaviour: reading and resolving "value", choosing the input constraints from "type", and applying or discarding edits on OK and Cancel.

TextInputScreen reads everything from `actor`. It builds the TextBox from the "value" attribute with a 120-character limit. `resolveText` trims the value, loads it into the box and resolves it with a leading space. `onActivate` switches to NUMERIC when "type" is 1. On OK it casts `actor` to VarActor, calls `applyAction` with "1" for type 0 or "12" otherwise, and then calls `clearText()`. On Cancel it puts the stored value back into the box. Across the widgets, the node is now reached as `element`, through the Resolver API (`getAttribute`, `getIntAttribute`, `resolve`). TextWidget also renames `clearText` to `reset`, so this subclass probably no longer compiles against it.

I'm doing a straight rename: every `actor` becomes `element`, and `clearText()` becomes `reset()`. I could keep a local `actor` alias, but that would leave this screen inconsistent with GridMenu and TextWidget, which already use `element` directly. The `(VarActor)element` cast still needs a look to confirm that the node behind `element` for this screen really is a VarActor. A test should pin down four things: type 1 gives NUMERIC constraints; OK sends "1" or "12" with the box text and then resets the lines; Cancel restores the stored value; and `resolveText` returns the resolved " "+value.